The analyzer entry-flow presenter in app.navigation3 still uses the old presenter and navigation APIs, which the other analyzer and report presenters are already dropping. It passes a screen key to the base presenter, and it wires the traversal events through the old relay helper. It also reaches past its own view to a parent's host and casts it in order to close the flow. That cast quietly does nothing when no parent or host is there, and it throws when the host is of another type. The presenter should move to the current APIs and keep its behaviour the same.

Right now the presenter binds its view before it shows the entry page, so the traversal callbacks are in place when that page appears. It does the binding through subscribeToTraversalEvents, passing four lambdas. The first is a reset. On a complete reset it calls interactor.reset(), and on any reset it sets the host's flow result to true. It then finds the parent view, casts that view's host to AnalyzerEntryFlowHost and calls dismiss on it. The second is cancel, which sets the flow result to false and calls invokeNavigationCallback. The last two move forward to ABOUT and back to ENTRY. The dismiss path is the fragile part. A missing parent or host turns the dismiss into a silent no-op, and a host of another type makes the cast throw.

The base presenter now takes `screen` instead of `screenKey`, and the other presenters are switching to it, so this one has to follow. The relay offers subscribeToEvents as an extension on AnalyzerFlowSource, and I call it on relay and keep the same callback order. Page changes go through the forward and back helpers in the navigation package, with targets ENTRY and ABOUT. For both the flow result and the dismiss I use the view's own navigator. I prefer that to keeping the parent lookup and hardening the cast with a safe cast. The flow that owns the view is the thing that should close it, and it removes the dependency on whatever host sits above the view. This is probably only sound if the navigator is always there, which I need to confirm. I replace the gateway's reset with release, and I need to check that release clears the same state.

Some behaviour has to stay exactly as it is. Only a complete reset touches the interactor. The reset path reports true and the cancel path reports false. In resetEntryFlow the result is set before the dismiss, and in cancel it is set before invokeNavigationCallback. The initial page is still ENTRY, and it is still shown after binding. I'm rewriting the KDoc to drop the parent and host caveats, since they no longer apply.

A test should cover the following. A complete reset calls release exactly once and a partial reset never calls it. Both kinds of reset enable the navigator with true and then dismiss. Cancel sets false, fires the navigation callback and does not dismiss. The about and back events reach ABOUT and ENTRY in the right direction. The callbacks are already subscribed when the entry page is first shown.